Two lifecycle leaks need fixing. First, the bouncing-dots progress bar keeps reposting its animation after its dialog is dismissed, so it wakes the main thread for nothing. When the dialog is shown again, the animation should start over from the first dot. Second, a screen is only taken off the app's activity stack when it calls finish(). A screen the system destroys without finishing, as on a rotation, stays in the list for good, which leaks it and leaves stale entries. Any destroyed screen should leave the stack, and its replacement should be on it.

The base activity removes itself from activityStack only in finish(), and a comment there says so openly: an activity destroyed without finish() stays in the list. A rotation is exactly that case. The old instance is destroyed and a new one is created, so the old one lingers in the stack. The fix is to also remove the activity in onDestroy(), after super.onDestroy(). I am keeping the removal in finish() as well. That way the activity leaves the list as soon as finishing starts, and the existing test checks membership right after main.finish(). Removing an activity twice should be harmless, but I still need to check that the stack's remove tolerates an element that is already gone.

DotsProgressBar drives its animation by posting animationRunnable to a handler, and the runnable keeps reposting itself. Nothing stops it when the view leaves the window, so a dismissed dialog still ticks. I could stop it from the dialog's dismiss path, but that ties the view to one host. The view's own attach and detach hooks cover every host. So onDetachedFromWindow will remove the callbacks, and onAttachedToWindow will call start(). I expect start() to reset the position to the first dot. I need to confirm that, because the dialog test expects the sequence to restart at 0 and then 1. I also need to make sure that calling start() from attach does not double-post if something else already started it. Removing the callbacks before posting would avoid that.

For the tests, the dots test already draws into a recording Canvas to find the index of the dotactive colour. I will move that into a helper so I can sample it repeatedly. After onBackPressed, the highlighted index should stay the same across 300 ms of idling. After show() and an idle, it should read 0, and one step of 300 ms later it should read 1. For the stack, I will use an ActivityController: set it up, keep a reference to the old activity, call recreate(), and assert that the old one is gone and rotated.get() is present. I will rename that test so it mentions destroy.

Other work in the same batch touches the theme and sticker tests, including keeping the keyboard up on a theme pick and closing the download dialog when a sticker archive is cut short or the name list is missing. Those are separate from these two lifecycle fixes.